Some on-screen text still names the app or misdescribes state. The background permission button reads "AUTORISER JOKKO" where a plain "AUTORISER" is wanted, and the status line says "À l'écoute" when listening has not actually started. Labels should be neutral and honest, and the UI tests should check the new wording.

The background radio screen shows a big button labelled "AUTORISER JOKKO" when the app is not exempt from battery optimisation. When it is exempt, the confirmation reads "Jokko est autorisé à rester allumé écran éteint." Both are being reworded: the button to "AUTORISER" and the confirmation to "L'appli est autorisée à rester allumée écran éteint." The status line in the channel/room screen is also changing from "À l'écoute" to "Écoute en attente" in the case with 4 online. That status probably comes from a screen I still need to edit. JokkoScreensTest finds nodes by exact text, so these string changes break it unless the test is updated at the same time.

In the test, the background radio check now clicks "AUTORISER". It still expects the recorded calls to be "request", "settings", "back". The channel test now checks for "4 en ligne · Écoute en attente". I am keeping exact-text matching instead of switching to substring matching. That way the test pins the full wording, and a later wording change cannot slip through. "RÉGLAGES DE JOKKO" keeps its current text, since it still appears in the test.